The recent-books widget builds its refresh icon from a class, `graphics.OptionItemClickListener`. Its name reads like a click listener, not a vector drawable loader. Anyone reading the widget code cannot tell what the icon step does. The widget should load and tint the refresh vector through the standard AndroidX support type, as other screens are moving to do.

At present the widget update code builds the refresh icon by calling `OptionItemClickListener.create(resources, R.drawable.refresh, theme)`. When the result is non-null, it tints it with `colorTextTitleLight` and draws it into a bitmap at its intrinsic size. The name says nothing about what the class does. Its create-with-resources-id-and-theme signature, together with `setTint`, fits a vector drawable factory, but I still need to confirm that it behaves like one. Other adapters and callbacks in the same effort are switching their icon loading to `VectorDrawableCompat.create` and `ResourcesCompat.getDrawable`. The clear fix here is to use `VectorDrawableCompat` directly. I'd rather do that than wrap or rename the unclear class, which would leave a second loader around.

The call keeps the same arguments. The null check stays, because `VectorDrawableCompat.create` can return null when the resource fails to parse. I need to check that the AndroidX vectordrawable dependency is declared. I also need to check that nothing else still imports `graphics.OptionItemClickListener` before it goes. A test should confirm that the widget's refresh bitmap still renders, tinted, and is the same size as before.